The paste confirmation, zip, unzip and compress-result code still uses the activity's old member names for the default archive name, the adapter's selection list, the remembered result path and the progress dialog. It also wraps the background calls in catches for an interruption that can no longer happen. Please bring these listeners in line with the activity's current names so the project builds again. Paste, zip and unzip should behave exactly as before.

Today the paste listener reads the typed name and swaps it for the activity's default name when the two are equal. It takes the adapter's live selection list and builds the target directory with a literal "/". It stores the full target path on the activity, then creates a ProgressDialog with on_muti_loading, attaches a PasteCancelListener and shows it. After that it calls access$2300 with the directory, list and path, an oddly named helper whose purpose is unclear. The dialog setup and the helper call sit inside a try that only prints an InterruptedException. The activity and adapter members it touches have been renamed, so the old references no longer compile. The paste helper also probably no longer declares InterruptedException, and in Java a catch for a checked exception that is never thrown is itself a compile error. So I am dropping the try/catch rather than keeping it, instead of catching something broader.

I keep the order of steps unchanged. The result path is set before the dialog because CompressHandler reads it for its toast. The cancel listener is attached before show(). The input is still used without a null or empty check, and the selection list is still passed live, not copied. ZipConfirmListener, UnzipConfirmListener and CompressHandler need the same renames, plus the renamed ArchiveUtil checks. A test should check three things: confirming paste sets the result path to the current directory plus "/" plus the name, shows the loading dialog with a cancel listener, and calls the helper with that directory, the adapter's selection list and the path.